The generated Hilt component holder declares the service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents without their matching scope annotations. Because of this, any binding marked with an Android lifecycle scope, such as an activity-scoped or view-model-scoped object, has no component that carries that scope. Dagger then rejects it, or it cannot be installed where it belongs. Each subcomponent should carry the standard Hilt scope for its lifecycle, so that scoped bindings resolve to the right component and keep one instance for that component's lifetime.

Right now every nested class in App_HiltComponents below SingletonC is a bare @Subcomponent. That covers ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each one implements its Hilt component interface, for example ActivityComponent or ViewModelComponent, and some list modules. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So a binding annotated @ActivityScoped or @ViewModelScoped has nowhere valid to go, and nothing in this hierarchy can hold a per-lifecycle instance. That is the gap I need to close.

The fix is to put the matching annotation on each subcomponent, following Hilt's standard mapping. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That shared scope is intentional: in Hilt, ViewWithFragmentComponent uses the same scope as ViewComponent. It is legal because the two sit on separate branches, one under ActivityC and one under FragmentC, so neither is an ancestor of the other. Dagger forbids a scope only when it repeats along a single ancestor chain.

I could drop the scope annotations from the bindings instead, or bind everything as unscoped. That would throw away the lifecycle guarantees the scoped types exist to give, so annotating the components is the right place. Every scope must also be distinct from the others on the same chain. ViewModelC hangs off ActivityRetainedC and ViewC hangs off ActivityC, and none of their scopes repeat on a chain, so the hierarchy stays valid. I also need to import the six scope annotations from dagger.hilt.android.scopes. SingletonC presumably already carries @Singleton, and I should check that.

I still need to look over the rest of the project. Any existing binding that is scoped wrongly will now fail in a different way, for example an @ActivityScoped binding installed in a fragment module. The modules that ViewModelC pulls in, such as TotensViewModel_HiltModules.BindsModule, should also stay consistent with ViewModelScoped. A test should check a few things. A @ViewModelScoped dependency should resolve to the same instance within one ViewModel and to different instances across ViewModels. An @ActivityScoped dependency should be shared between the activity and its fragments and views. The Dagger graph should compile with a scoped binding in each component.